The bulletin component's resource holder does not define several resource ids that the component's code refers to by name. These are the up-arrow and localisation drawables, the search hint and search header strings, and the unit strings such as knots, hPa, Beaufort, Celsius and Fahrenheit. Code inside the bulletin component that uses these names cannot resolve them, so the component does not build. The bulletin R should expose every name its callers use, pointing at the same resources the app already shows, so the component builds and displays the existing icons and labels.

Today the bulletin R class is a thin holder. Its nested drawable and string classes forward names like bulletin_img_direction_vent, free_splashscreen_bg, dialog_validate, news_nautisme and tides to com.zenvitix.marine.androidapp.R. Code under the bulletin package reaches for ic_arrow_up, ic_localisation, home_search_hint, the search_header_* strings and the unit_* strings through this R. None of those fields exist yet, so those references fail to compile. The nearby work on the article screen (ArticleTopAppBar taking actions, GoToTop taking goToTop, ArticleHeaderPicture taking isExpandedScreen) suggests the shared UI pieces are being rewired. The bulletin code probably pulls in these shared pieces as well.

I could point every new field at the app's R, as the existing entries do. Instead I want them to alias the R of the component that already owns each resource. That means ic_arrow_up from the home component, ic_localisation and the search strings from the search component, and the unit strings from the map component. Doing it this way keeps one source of truth per resource. Callers still use one name, and the ids match whatever those components resolve to. I'll widen the class comment so it says entries may come from another component's R for the same resource, not only from the app's R. The fields stay as plain public static ints, like the current ones, and the existing entries stay unchanged.

Some things still need checking. com.eldetra.component.home.R, search.R and map.R must actually declare these exact names, or the new fields won't compile. The bulletin module also needs to be able to see those classes. A test should check that each new alias equals the id in the component it forwards to. A small check that the bulletin screens render a unit label such as knots or hPa, and the localisation icon, would also help.